When documents are picked on the All page of the Documents screen and the user turns to the Folders page, the Folders page does not show them as picked. A selection made on one page should show on the other, so the user can see what is selected before acting on it.

Today DocumentsFragment never registers a page-change listener on its viewPager, so nothing re-syncs selection between pages. DocumentsPageChangeListener exists, but it still refers to fragmentList, getPageFragment, isSelectionActive, documentItems, selectAll and selectFolder. Those calls probably no longer match the current adapter and view model. The folder branch also tracked a selectedFolder with a forced unwrap. I will register the listener in onBindingReady. I will update it to use fragments and getFragmentAt, and to gate on isMultiSelect. Both pages group the same documents, so on either page I republish documentsViewModel.documents through docViewModel.setDocuments. The page shown then re-renders its marks. This means the folder branch no longer has to depend on a chosen folder.

The try/catch still turns a null adapter or list into a no-op. Re-syncing still happens only when there is more than one page. The test picks rows 1 and 3 on page 0. It then checks that on page 1, rows 1 and 4 show ic_selected while row 2 shows ic_unselected. This fixes the expectation that picks carry over across pages.